Several lifecycle problems in the game screen and settings show up when Android does normal things. When the activity is recreated while settings are open, the system cannot rebuild the settings fragment, because it only has a constructor that takes a context. A second surface-size change, such as rotating the device, makes the game try to start its drawing thread again, which throws. The periodic tick also keeps firing after the game view is gone, so it keeps running after the player leaves a level. The app should survive recreation and rotation, and stop ticking once the game screen closes.

Today GameView creates gameThread in surfaceCreated, and surfaceChanged calls gameThread.start() whenever the field is non-null. Surfaces often report more than one change, for example on rotation, and starting an already-started Thread throws IllegalThreadStateException. The fix is to start only while the thread's state is NEW. I prefer that to nulling the field after starting it, because the run loop probably relies on the field staying set. surfaceDestroyed clears the field from the UI thread while the loop reads it from its own thread, so I make the field volatile so the loop sees the null and exits. The tickRunnable reposts itself on handler and nothing ever removes it, so it keeps running on the main looper after the view goes away. onDetachedFromWindow is the natural place to remove it, and the runnable's comment should say so.

SettingsFragment has only a package-private constructor that takes a Context. Fragment.instantiate needs a public no-arg constructor, so restoring the fragment after recreation fails. I add an empty public no-arg constructor and keep the existing one for current callers.

The tests should pin down each of these. For settings, the test calls Fragment.instantiate on SettingsFragment while the license dialog is open. For the game screen, the test opens a level, creates the surface, emits two size changes with swapped dimensions, and expects no exception, so the loop keeps running. It then captures gameThread, destroys the surface, joins the thread, and asserts the thread has died. After backing out to StageSelectFragment, the test checks through ReflectionHelpers that handler no longer holds tickRunnable. The existing back-navigation test is a good place for this, because the player leaving the level is exactly when the view detaches.